The request-API path constants used as cache keys are to be reached through the standalone holder in the constant package, not through the nested REQUEST_API of EvlaRiaCst. TopicActivity and the other cache readers and writers must compile against that holder. Every cache key must stay the same so previously saved data is still found.

TopicActivity imports EvlaRiaCst.REQUEST_API and reads cached topics with getTopicCache().get(REQUEST_API.TOPIC, ...). GetTopicHandler writes to the same single entry with save(EvlaRiaCst.REQUEST_API.TOPIC, ...). The constants are probably meant to come from the class named EvlaRiaCst$REQUEST_API in the same package. Its name is unusual, but it is a legal Java identifier. I am pointing the import and the TOPIC reference at that class instead of keeping the nested path, so that every call site resolves the same way. GetTopicHandler, the notice, order, TaShuo, discovery and comprador fragments need the same change, and so do other files that still need a look.

The main risk is that the cache keys drift. The holder has to expose TOPIC and the other paths with the same string values. Otherwise the cached topics come back null, which the adapter already has to cope with, and stale entries are orphaned. A test should check that the key TopicActivity reads equals the key GetTopicHandler saves under. It should also check that the composed keys, such as GET_NOTICES + "/1/" + userId, are unchanged.